The network API classes in the app module are hard to read and maintain. They refer to Rx and Volley types through opaque single-letter names such as rx.d, rx.j_2 and com.android.volley.o.a, and call methods like a(...) and C(). Reading MainApi means guessing what each call does. MainApi also wraps its subscriber in a different helper than the other API classes use. I want MainApi and its sibling API classes to use descriptive type and method names, with identical request behaviour. Hotfix patch dispatch must keep working.

Today MainApi's fetchInvitePopup, fetchHotfix and getCached are declared to return rx.d, and they cast PatchProxy results to rx.d. getCached builds its stream with rx.d.a(new rx.d.a() {...}). Inside, call takes an rx.j_2, gets a com.android.volley.p.b.b from HttpApi.subscriberOf, and calls c() on it. It builds a com.android.volley.o.a request and adds each param through a(key, value). It then calls C() and queues the request with a top-level AutoUnsubscriber. The behaviour underneath is clear enough: nothing is sent until subscription, and each subscriber builds and queues its own request. The names say none of that.

These names are opaque, and the same pattern is copied into HttpApi, AbTestApi and ReminderApi. So I'm renaming the types consistently across all of them rather than adding comments or local aliases. Comments would drift, and Java has no type aliases anyway. The stream type becomes rx.Observable, built with Observable.create and an Observable.OnSubscribe. The emitter becomes rx.Subscriber. The Volley pieces become com.android.volley.p.b.VolleySubscriber and com.android.volley.jsonrequest.ApiRequest, with addParam and disableCacheForPaging in place of a and C. In ReminderApi, MapUtil.KV.c becomes KV.of. The subscriber's c() call stays as it is. Its meaning is still unclear to me, so I leave it alone rather than guess a name.

The wrapper passed to VolleyManager.addRequest needs care. MainApi imports AutoUnsubscriber from core.component.tools, while the other APIs use RemindManager.AutoUnsubscriber. I'm moving all of them to RemindManager.CancelableSubscriber and dropping MainApi's separate import. This is probably the same wrapping behaviour: it should cancel the queued request when the emitter unsubscribes. I still need to confirm that the top-level class and the RemindManager one really behave alike before treating this as a pure rename. The AbTestApi and ReminderApi comments that still say AutoUnsubscriber also need a look.

The Robust hooks are the riskiest part. Each PatchProxy.proxy call passes the declared return class and parameter classes. Those must track the real signatures, so rx.d.class becomes rx.Observable.class and rx.j_2.class becomes rx.Subscriber.class. The numeric ids must not change: 13395, 13396, 13397, 13399 and 13400 in MainApi, and 15792, 15794 and 15811 in HttpApi. The bridging call(Object) override must cast to rx.Subscriber now, or the raw OnSubscribe would not dispatch to the typed call. Any hotfix patch already built against the old class names probably needs rebuilding.

Several edge cases must keep their current behaviour. A null or empty params map must still add nothing. Entries must still be added in map iteration order. disableCacheForPaging must run after the params and before the request is queued. The cached flag must still reach subscriberOf unchanged. HttpApi.subscriberOf, RequestFactory.buildRequest, and any other callers of the old names in files I haven't touched have to compile against the new types. I'll search the project for leftover rx.d, j_2, o.a and p.b.b references.

A test should subscribe to getCached twice and check that two requests are queued, and that none is queued before subscription. It should check that params become addParam calls, and that a null or empty map adds none. It should check that disableCacheForPaging is called and that the queued wrapper cancels when the subscriber unsubscribes. For the patch path, a stubbed changeQuickRedirect that returns isSupported should make each method return the proxied Observable unchanged. That shows the class arguments and ids still line up.